When a signed-in, non-anonymous user opens the dashboard, it binds to TellingGeneralService. On destroy, that binding is released only if the service has already connected. If the activity is destroyed before the connection arrives, or after the service disconnects, the binding is never released. It should be released whenever it was made.

Today onCreate calls bindService for a signed-in, non-anonymous user but throws away its return value. onDestroy then unbinds only when serviceBound is true. That flag is probably set in the connection's onServiceConnected and cleared on disconnect. But the binding is held from the moment bindService returns true, not from the moment the callback fires. If the user leaves quickly, or the service process dies and serviceBound goes false, onDestroy skips unbindService and the connection leaks. Android then warns about a leaked ServiceConnection and can keep the service alive.

I'll store bindService's result in a private bindRequested field. onDestroy will key the unbind off that field and reset both flags. I'm keeping serviceBound as it is, since other code probably reads it to tell whether the service is usable. If bindService returns false, nothing is unbound, which is correct. Anonymous and signed-out users never bind, so they still skip unbinding.

A test should destroy the activity before onServiceConnected fires and check that unbindService is still called exactly once. It should also check that no unbind happens when binding was never attempted.